The "UPDATE NEEDED!!" dialog on the home screen has its "Update" button wired to a listener named for rating the app. The name misdescribes what the button is for. The listener should be named for updating, so readers of the home screen code see the dialog's real intent.

When HomeFragment shows the blocking "UPDATE NEEDED!!" dialog, the negative "Exit!!" button uses ExitAppListener and the positive "Update" button uses RateAppListener. That listener is a DialogInterface.OnClickListener that holds a HomeFragment reference and probably sends the user to the store. Its name suggests a rate-app prompt, which misleads anyone reading the forced-update flow. I could add a separate update listener alongside the old one, but it would duplicate the same behaviour. Renaming the class to UpdateAppListener keeps one implementation and makes the name fit its only visible use.

The rename touches the class declaration, its constructor, the import in HomeFragment and the setPositiveButton call. Every other reference to RateAppListener in the project still needs a check, in case it is also used for a real rating prompt. If so, the new name would be wrong there. The click behaviour should not change, and I expect no new test. A quick manual check should confirm that the "Update" button still opens the store.